The download task and the recharge fragment read `MODE_PRIVATE` through a `Context` instance, `context.MODE_PRIVATE`, rather than through the class. Linters flag this as static access via an instance. We want these warnings cleared so the code reads clearly, with no change in behaviour.

In `DownloadTask`, the constructor gets the "advertise" `SharedPreferences` with `context.MODE_PRIVATE`. `onPostExecute` does the same twice when it writes `pic_exist` and `advertiseNum`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` field only works because Java allows instance-qualified static access. It resolves to the same value, but it hides that the constant is static and triggers a static-access warning. The fix is to qualify it as `Context.MODE_PRIVATE`. The runtime value is identical, so the preferences file and the values written stay the same.

I won't merge the repeated `getSharedPreferences` calls in `onPostExecute` into the existing `advertiseMessage` field. That would be a separate restructuring, and this pass should stay mechanical.

The fragment has the same pattern where it builds its `advertiseMessage`, so I'll fix it there too. While in the fragment I'll also rename the vague field `str` and local `ss` to `spacedText` and `unspaced`.

No new test is needed beyond confirming that the code still compiles and that the advertise preferences are still written.